The ticket takeover session cards in the active sessions list should be drawn by the card for those sessions. That card reads its own state: parking id, plate, nickname, area number and name, operator, and a running timer it re-reads every second. The session card builder still produces the older generic ticket card state, with different field names and the older duration helpers. So the sessions can't be shown on that card. The builder should produce what the card reads, and keep today's values and timer behaviour.

Each time the builder is called, it builds a TicketCardUiState from the session's parking and its looked-up car. The elapsed time is the session clock's epoch millis minus parking.startTime, floored at zero. It is formatted through DurationConverter.fromMillis and DurationFormatter.format with the session context and false. The other fields are the plate, car nickname, area number as a string, area name and operator name (both defaulting to empty), make, model, blacklist status, country and region codes, and the plate-list flag's isEnabled method reference. The TicketCard composable takes a state provider of its own card state type. It calls the provider right away and then once a second, and reads parkingId, licenseNumber, nickname, parkingAreaNumber, parkingAreaName, operatorName and timer.

I'll keep the builder as a () -> state function so the card can re-invoke it. I'll change its return type and field names to match the card, and switch the timer to a different formatting path. For the timer I'll use the millis toTimeComponents().format path with the same context and false argument. That keeps a single formatting route instead of the old converter/formatter pair. I expect it to give the same text, but I still need to check that. The flag stays a method reference so it is read on each draw, not captured once.

The edge cases carry over unchanged. A clock earlier than the start time gives a zero timer. A null car leaves nickname, make and model null and isBlacklisted false. A null area name or operator becomes an empty string, and the card skips an empty operator. Any remaining users of the old state type need a look. A test should fix the clock and check every field and the timer text, and cover a clock before the start time and a session without a car.